The Compose lambda classes return different unit singletons from their `invoke` methods: `core.UnitValue`, `core.UnitResult` and `o7.Unit`. That is inconsistent and mismatches the standard Kotlin return convention these functional interfaces are likely to expect. All of them should return the standard `kotlin.Unit` instance.

`DebtorListContent.invoke` calls `DebtorScreensKt.ClientListScreen` with its captured fields plus the composer and changed flags. It then returns `UnitValue.INSTANCE` from `core`. Sibling classes do the same with `core.UnitValue`, `core.UnitResult` or `o7.Unit`. Callers of Kotlin function types probably expect `kotlin.Unit`, and three parallel unit types make the results harder to compare or reason about. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this to picking one of the project's own wrappers as the canonical one, because Kotlin call sites already use `kotlin.Unit`. The `ClientListScreen` call and its argument order stay untouched. The comment warns that the same-typed `ContentLambda` and `ActionHandler` pairs would still compile if swapped, so I keep that order exactly.

The same swap applies across the other lambda classes. Where a local holds the unit, its declared type changes too: the `unit` variables in `ConfirmationDialogs` and `CobranzasLambda`. Every return path needs it, including the multiple returns in `DialogButtonLabel` and `ContactAction`. Remaining references to the old `core` types still need a look before those classes could go. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` and that `ClientListScreen` receives the arguments in their original order.